In LoginTest, the password-reset test and the Facebook-account conversion test both end on the same step: enter a new password in the password field, enter it again in the confirmation field, then press the modify button. Each test spells out those three calls itself. That duplication lets the two tests drift apart, for example if one field id changes and only one copy gets updated. The final step should be written once and used by both tests, with no change to what either test checks.

Today the reset flow (working on the `rotated` activity with "nouveau2") and the conversion flow (working on `convert` with "courriel5") both call type on edittext_new_password_fragment_password and edittext_new_password_fragment_password_confirm, then click sybutton_new_password_fragment_modify. Only the activity and the password differ between the two. The file already keeps small private static helpers such as waitDrawer, so I will add another one here. It takes an Activity and a password, types the password into both fields, and presses the button. Because the same string goes into both fields, the helper states the intent that the confirmation matches.

I am keeping the waitUntil for "the password form" outside the helper. The two callers wait on it the same way, but folding the wait into the helper would hide a synchronization point, and what follows differs between the tests: both wait for isFinishing, then the reset test waits for the drawer while the conversion test checks hasToken. I am also not adding a parameter for a mismatched confirmation. No current test types two different passwords, and the helper's doc comment describes it as the final step of a reset or a conversion. Both tests should still pass unchanged. Nothing new needs to be asserted, because the behaviour is the same and only the structure of the tests changes.